When a fee adjustment leaves a balance exactly equal to the receipt amount, the receipt should become FULLY_PENDING. Instead it is often marked PARTLY_SETTLED, even though nothing was settled. The status needs to reflect the real amounts so receipts are reported correctly.

In the branch where `feeAdjustmentMaster.getBalanceAmount()` is non-null and greater than zero, the code compares the balance to `receiptHeaderToUpdate.getAmount()` with `==`. Both getters probably return boxed `Double`, so `==` checks object identity rather than numeric value. Two equal amounts held in separate objects compare as different, and the receipt falls through to PARTLY_SETTLED. If the receipt amount is null, the `==` comparison does not throw, but unboxing it for a value comparison would.

I want a value comparison. I'll convert both amounts with `BigDecimal.valueOf` and use `compareTo(...) == 0`, which ignores scale, so 100.0 and 100.00 match. I'll add a null check on the receipt amount first, and a null amount will then go to PARTLY_SETTLED. The balance is already null-checked by the branch condition. `BigDecimal` needs to be imported if it isn't already. Tests should pin down that equal values in distinct `Double` instances give FULLY_PENDING, that a smaller balance gives PARTLY_SETTLED, and that a null receipt amount does not throw.